The database adapters that bind cache and action-log rows into SQLite statements read entity fields directly, such as `cache.fileUrl` and `log.id`. The entity classes are moving to private state exposed only through getters, so these adapters need to bind the same values through the public accessors. Otherwise they stop compiling, or they break encapsulation.

In the type-1 branch of `DeleteOrUpdateAdapter`, the binding code casts the entity to `ObleRiaCache` and reads its public fields directly. It binds `fileUrl` at index 1. `accessCount`, `lastAccessTime`, `lastBatchTime` and `fileSize` go to indexes 2–5 and `videoQuality` to 6. `isCached` is mapped to 1 or 0 at index 7, and `fileUrl` is bound again at index 8 as the WHERE key. The same direct-field pattern appears in `UpdateAdapter` for `ActionLog`. Once those fields become private, every one of these reads has to go through `getFileUrl()`, `getAccessCount()`, `isCached()` and the other getters. I will keep the existing null checks and bind order exactly as they are. Only the way each value is fetched changes. I am not touching the SQL or the index layout, because the doubled `fileUrl`/`id` binding is what lets the row be found by its current key.

The edge cases stay the same: nullable `fileUrl` and `videoQuality` still go through `bindNull`, and the `Integer timeoutValue` keeps its null check. The boolean getter is `isCached()`, so I need to confirm that name on the entity. The other adapters and DAOs that touch these entities probably need the same treatment, so they still need a look. A test should update a cache row and an action-log row and check that every column, including nulls and the 0/1 cached flag, round-trips unchanged.